When a schedule that has meanwhile been deleted is opened by its id, the schedule info page should tell the user that it has been deleted, with "此日程已被删除", and then close. Its edit and delete buttons must do nothing in that state. A regression test should cover this.

NewScheduleInfoAty is started with a "memberScheduleID" extra and looks up the schedule from it. If that schedule no longer exists, the page should show the toast "此日程已被删除" and finish. While the page is still visible, taps on updata_schedule_img and delete_schedule_img could still act on a missing record: open an editor, try a delete, or crash on null data. Whether the activity already guards these paths is something I still need to confirm in its code. The only file that changes is the test, so the test is what has to pin the behaviour down.

The test builds the activity with an id that does not exist, "ms-deleted". It waits with Waits.until until ShadowToast reports the toast, then clicks both buttons and waits until the activity is finishing. If either click throws, the test fails. Importing ShadowToast is the only other change needed.